The invite-token test in AddDeviceJobsTest runs InviteTokenIntentService the way other started services are run, going through create and startCommand, and then polls until an activity shows up. That is not how an IntentService handles its work, so the test can race or hang. It should run the service's handler directly and deterministically, then check that DeviceSetupActivity was started.

Today runStarted does two jobs at once. It pulls started-service intents off the application's shadow until it finds one whose component class name matches the requested type, asserting that one was found. Then it builds the service and calls create().startCommand(0, 1). For an IntentService, startCommand probably hands the intent to the service's worker thread. So the invite-token test has to call until(...) and wait for peekNextStartedActivity to become non-null, and it depends on that background thread finishing. For this test I want onHandleIntent to run synchronously on the test thread, through Robolectric.buildIntentService(...).create().handleIntent(). After that a plain frames() is enough to let the main looper deliver the result before I assert that DeviceSetupActivity was started.

Rather than copy the intent-finding loop, I split it out into a helper, started(type), that returns the matching intent. runStarted keeps its behaviour for the other callers by building the service from started(type). The invite-token test uses started(...) with buildIntentService and handleIntent in both places. That covers the token arriving while the activity is stopped, and the later button tap. The assertNotNull message is unchanged, so a missing start still fails clearly. The test should pin down that the account page is not left refreshing and that the next started activity is DeviceSetupActivity.